The mod is being reorganised: the shared element base class has a new name, and the bamboo item now lives in the item package under a new name. The bamboo furnace-fuel element still points at the old names, so it no longer builds. It should build again and bamboo should stay usable as fuel.

At present MCreatorBambooFuel extends Elementsfutureminecraf.ModElement, carries that class's Tag annotation, takes an Elementsfutureminecraf in its constructor and passes 81 to super. Its addFuel override compares the fuel's item with the item of a stack built from MCreatorBambooItem.block and returns 100 on a match, 0 otherwise. With the base class renamed and the bamboo item moved, none of those references resolve any more.

I will switch the superclass and constructor parameter to ElementsFutureVersions, import ItemBambooItem from the item package, and keep the 81, the item-only comparison and the 100 burn value as they are. The Tag annotation comes off, the same as for the kelp fuel element. Whether the element is still picked up and registered without the tag needs a look at how ElementsFutureVersions collects its elements. A test should confirm that a bamboo stack gives 100, whatever its size or meta, and that other items give 0.